The teacher tool tests do not tear down cleanly. The keep-alive service that connects the teacher's socket is probably not destroyed with the other services, and the reading check test's cleanup runs separately and fails if setup never created the reading manager. Teardown should be complete, ordered and robust.

In TeacherToolTestBase, connectTeacher starts the keep-alive service the way the app does, then hands the intent to runService. It needs a look whether runService records the controller in services. If it does not, stopHosts never destroys that KeepAliveIntentService, and it can outlive the test. I'll build it directly with Robolectric.buildService, run create and startCommand, and add the controller to services. Then stopHosts destroys it along with the rest, before the socket helper disconnects.

ReadingCheckTest has its own @After that calls clear and clearAll on the reading manager, and it fails with an exception when setup stopped before reading was set. Rather than relying on JUnit's rule that subclass @After methods run before the superclass's, I'll add a protected reading() hook to the base class. It returns null by default, and stopHosts runs it first, while services and the socket are still up. The override in ReadingCheckTest checks reading for null. A test should confirm that each test starts with a fresh teacher connection and no leftover keep-alive service.